When the test helper launches the local similarity stub server as a child process, everything the server prints goes straight to the test run's console. This clutters build and test output with unrelated noise. The server should run quietly, with its output not shown.

SimilarityStandIn starts SimilarityServer.java from the stubs directory using the current JVM's java binary, passing PORT. The ProcessBuilder uses inheritIO(), so the child's stdout and stderr go to the parent's streams and show up in test logs. After that it registers a shutdown hook that destroys the process, and it polls a Socket on 127.0.0.1:PORT up to 100 times while waiting for the server to come up. Readiness is judged only by that socket check and never by reading output, so dropping the output changes nothing about startup.

I merge stderr into stdout with redirectErrorStream(true) and send stdout to Redirect.DISCARD. A plain pipe would be worse: nobody reads it, and a full pipe buffer could block the server. The trade-off is that stub crash traces are hidden, so a failed start shows up only as the connection loop timing out. A test should check that the stub still accepts connections on PORT.